Nothing in the sign-in tests checks the guards on the login form. When the device is offline, or the user name or mobile number is empty, the screen should show the matching message ("No Internet", "Please Enter User Name!", "Please Enter Mobile Number!") and send no request. Without a test, a regression could let a bad or offline login reach the server unnoticed.

The SignInTest suite drives the real activity under Robolectric through the `app` helper. It already covers an invalid OTP leaving "UserId" and "apikey" unset in shared preferences. What it never covers is the front of the flow, where tapping `tv_login` should stop on a dialog and not call the server. I will add one test that walks the checks in the order the screen probably applies them. First I take the active NetworkInfo from the ConnectivityManager, mark it DISCONNECTED with `shadowOf`, fill in both fields and tap login, then expect "No Internet". After that I reconnect, clear the user name, and expect "Please Enter User Name!". Last I restore the name, clear the mobile number, and expect "Please Enter Mobile Number!".

I change the shadow's connection status rather than swapping in a fake network. That way the app's own connectivity check is exercised, the same approach the home and info-screen tests use. Each dialog has to be closed with `confirm_button` before the next step, or it could hide the next message. Going offline with valid fields shows the network check is its own condition and not tied to empty input. The main point to pin down is that `app.server.calls` stays empty across all three attempts, so none of the guards lets a request through.